The per-platform ad slot type is called `AdSlot2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. The pangle adapters also import the SDK's own `AdSlot`, so the two are easy to confuse. The type should get a descriptive name everywhere it is used, with no change in behaviour.

The Banner adapter here takes an `AdSlot2` and passes it to `AdapterBase`. `AdapterBase` passes it on to `BaseAdWrapper`, which keeps it as `adInfo`. The other TopOn adapters (interstitial, express, reward) reach `adInfo` through that same path, for example `adInfo.platformAdId`, while the Baidu and GDT ones reach `BaseAdWrapper` through `BaseAdAdapter` and `GdtAdBase` instead. The pangle code also imports `com.bytedance.sdk.openadsdk.AdSlot`, so `AdSlot2` next to it reads as "the second AdSlot" and not as "our platform slot description". I'm renaming the type to `PlatformAdSlot` in `ad.mediation`. I'm not using a typealias, because an alias would keep the old name alive and people would keep using it.

In this file only the import and the constructor parameter type change. The listener code and the `bannerView` field stay the same. Every `AdPlatform` override, such as `getBanner` and `getSplash`, and every subclass of `BaseAdWrapper` needs the same change to compile, and that includes the adapters I haven't opened yet. A clean build across all platform modules is the real test. A quick grep for any remaining `AdSlot2` reference is the other check.